The content model type is still exposed as `MediaItem2`, with its nested metadata type as `MediaItem2.Metadata2`. These versioned names leak into the public player API and plugin callbacks. Callers should use the plain `MediaItem` and `MediaItem.Metadata` names everywhere, with no change in behaviour.

The metadata mapper's `createMetadata` takes a nullable `MediaItem2.Metadata2` plus a `Player` and builds a `MediaMetadataCompat`. A missing metadata object or missing fields fall back to empty strings. Nothing in that logic depends on the type's name. The `2` suffix is only an awkward label on the content model. The rename is moving the model to `MediaItem` with a nested `Metadata`, so this file needs a new import and the new parameter type. The body stays as it is: title, subTitle and the empty-string defaults.

I'll leave the parameter name `metadata2` alone to keep the change mechanical, even though it now reads oddly. `MediaSessionManager` keeps `mediaItem2` and `metadata2` the same way. The nested `StreamType2` and `PlayerEvent2` keep their names too. Every other consumer has to switch in the same pass, or the build breaks: the session manager, presenter, Mux mapper, DI supplier, metadata time resolver factory, events, player commands and plugin interface. Existing mapper tests only need new type references. They should still show that null metadata yields empty strings.